The DpsRemote screen's top bar builds its title from the current render device through explicitly typed temporary locals and a RenderDevice import used only for that. This is noise next to sibling screens being tidied the same way. The title should come straight from the shared model, with no change in behaviour.

In DpsRemote's Scaffold topBar, the code reads dpsSharedModel.currentRender.value into a local typed RenderDevice?. It then pulls nameString into a second local and passes name ?: "" to DpsTopBar along with navController and myColor. The explicit type exists only to state what currentRender already holds. The RenderDevice import exists only for that annotation. I am folding this into one expression, dpsSharedModel.currentRender.value?.nameString ?: "", and dropping the import. The lifecycle observer is getting the same treatment: its cast to RenderDevice? goes away and udnString is read directly, which probably means currentRender is already typed with a RenderDevice-compatible value. I still need to confirm that, because the code only compiles if the type flows through on its own. The other imports in this file stay as they are.

The edge cases stay the same. A null render, or a null nameString, still gives an empty title. The value is still read inside the topBar lambda, so a recomposition that reads the state should still pick up render changes. MediaSearch makes the same change with its "未连接上媒体服务" fallback. A UI test should check that the title shows the device name when a render is set and is empty when none is set.